Every subclass of BaseDaoProvider must pass a cursor factory and a schema version, even though nearly all of them want none and the first version. This is repetitive and easy to get wrong. Subclasses should be able to give only a context and a database name.

Right now the BaseDaoProvider constructor takes context, name, cursorFactory and version as required parameters and forwards them to AndroidDaoProvider. Every subclass has to spell out a null factory and a version number. I'll give cursorFactory a default of null and version a default of 1, so the common case needs only context and name. A subclass that needs a real schema version can still pass one. Overloaded secondary constructors would work too, but Kotlin defaults are simpler and keep one path into the superclass.

The migration loop calls getDaoForClass(table as Class<Any>). That inference probably breaks once the related generic signature changes in other files. So I'll give the type arguments explicitly as getDaoForClass<Any, Any>, matching what callBatchTasks and the writes below it expect. Subclasses that pass explicit arguments today should compile unchanged, and those call sites still need a check. A test should build a subclass with only context and name and confirm that it opens at version 1. It should also confirm that migration still copies rows through the DAO.